The live room tests check that a room subscribes to its chat topic and shows chat history. No test covers the viewer's own path into the chat: tapping the comment bar, typing a message and sending it. If that path breaks, for example because the dialog stops opening or the comment never reaches the room's chat topic, nothing catches it. A logged-in viewer should be able to tap the comment bar in a live room, get the comment dialog, submit text, and see that text published to that room's chat. A test should pin this down.

Right now the live room tests open a room through openRoom, wait for the broker to subscribe to "live/31", and check the replay case, where the history loads through "/v1/liveRoom/getBarrage" and no subscription happens. Sending is never exercised. As I understand the flow, tapping tv_live_comment shows a ProSubmitCommentDialogFragment, and submitting starts ProPostCommentService, which should end in a publish on the room's topic. I want a test that follows that whole chain instead of checking only one piece.

Comment entry probably requires a logged-in user. So I set UserCache.currentUser to a User with uid "5" and a token before the click, and I clear it afterwards so it doesn't leak into other tests. The dialog is shown through the fragment manager, so I idle the main looper and look it up by its simple class name as the tag. I assert that it exists and that its dialog is showing. Then I fill et_content and click tv_submit. Robolectric won't run a started service on its own. I take the next started service intent from the application shadow and drive ProPostCommentService with buildService, create and startCommand myself. That way the test runs the real service code rather than stopping at "an intent was sent".

The check at the end should be what the user cares about: the broker gets a publish on "live/31" whose payload contains "Great call". I use Waits.until because the publish may be asynchronous. I also wait for the subscription first, so the room is live (status_int 1) before commenting. I need imports for Intent, Looper, EditText, R, User, UserCache and the two comment classes. I also still need to confirm that the broker's published() exposes topic and payload the way the assertion expects.